The submission cards can't be handed a community-click handler when no subreddit detail is loaded. The callback insists on a non-null `SubredditDetail`, even though navigation only needs the community name. The small card also passes a flag the option bar no longer accepts. Cards should compile and navigate with or without loaded detail.

Today `SubmissionCardSmall` declares `onCommunityClick` as taking a non-null `SubredditDetail` plus a String. The full-width and regular cards share that contract. The handlers that open a subreddit only build a route from the name, so requiring the detail gains nothing. It also blocks wiring a single handler type across every card when the detail may be missing. The small card also calls `SubmissionOptionBar` with `showStatistic = true`. The option bar's parameter is now `smallGap`, and the full-width card passes `smallGap = false`.

I'm widening the callback to accept a nullable `SubredditDetail` rather than dropping the parameter. That keeps callers that do have the detail working while letting navigation-only handlers ignore it. The same widening has to happen in `SubmissionCardFullWidth` and `SubmissionCard`, so a handler typed `(SubredditDetail?, String) -> Unit` fits all three. For the small card I'm passing `smallGap = true`, since it is the compact layout. Whether that gives the spacing the old flag did still needs a look. A test should check that a community tap with a null detail still navigates by name.